DeviceUtils can only give the device's network interface addresses. There is nothing that yields a stable device identifier. Callers want an id that stays the same across calls and across apps on the same device, and that needs no runtime permission to read.

Today DeviceUtils walks the network interfaces and returns an address string, or "" when it finds none. Nothing in it identifies the device itself. Interface addresses can change between networks, so they are not a usable id. The usual per-device identifiers either need a permission or differ per app, and the requirement rules out both. The android.os.Build fields are readable with no permission and are identical for every app on the device. I'll concatenate BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT and hash them with UUID.nameUUIDFromBytes, encoding as UTF-8 so the result doesn't depend on the platform charset. That gives a fixed-format string, so callers don't see raw model names.

There is a known limit. Two devices of the same model and build share these fields, so the id is really per-model, not per-unit. The javadoc should state which fields feed the id so callers don't assume more than that. The method is static and needs no Context, so existing callers are untouched. A test should pin that two calls return equal strings and that the result parses with UUID.fromString.